When the headword list is filtered by the searched word, words that begin or end with a non-letter, such as "c++" or ".net", no longer match headwords that contain them, like "c++ programming". Such words should match as whole words, just as plain words do now.

Right now, in the loop over `super.a(word, true)`, each headword is kept only if it matches `.*\b%s\b.*` around the quoted, lowercased word, or if it equals the word ignoring case. Quoting solved the regex metacharacters, but `\b` itself is the fault. A word boundary needs a word character on one side. After the final "+" of "c++", a space or the end of the string is a non-word character, so there is no boundary and the pattern fails. The same thing happens before a leading ".". So "c++ programming" is dropped, and of headwords that hold "c++" as a whole word, only an exact case-insensitive match survives.

What I actually mean is "no word character touches the word on either side". I'll state that directly with `(?<!\w)` and `(?!\w)`. For plain words this behaves like `\b`: "run" still matches "run out" and still rejects "rerun". "c++" now matches "c++ programming" but not "abc++". The equality fallback stays as it is. A test should pin down both the "c++" case and the unchanged "run" versus "rerun" case.